The poster tool's view model names things differently from the code that uses it. Its state flow is exposed as `uiState`, and the companion's masked copy helper is called `copyWith`. Other places, such as ActionLambda, DispatchingFunctionReference and ReceiverDispatch, refer to the flow as `state` and the copy as `copy`. Make the poster view model and its state use those names. Then every caller resolves against one consistent API, including the failed-save path in SuspendTaskLambda.

Today PosterViewModel exposes its MutableStateFlow as a @JvmField named `uiState`. PosterUiState's companion has a @JvmStatic `copyWith` that takes the current state, ten field values and an int mask. For each mask bit that is set, it keeps the state's own field instead of the passed argument. The failed-save branch of SuspendTaskLambda (mode 5) reads `uiState` and loops compareAndSet with `copyWith(..., 2015)`. That sets the message field to a ResourceMessage for the save error, then hands the throwable to ErrorReporter with the view model's errorLogger. Other lambdas expect the names `state` and `copy`, so the view model is out of step with its callers.

The simplest fix is to rename the members rather than add aliases. Both are JVM-visible fields and statics, and keeping two names for one flow or one copy would only invite drift. Behaviour should not change: the signature and mask semantics of the copy stay as they are. The header comment should record which callers use these names. SuspendTaskLambda's mode 5 has to switch to `state` and `copy`. Any other reference to `uiState` or `copyWith` in the project still needs a search before building. A test should check that a failed save still leaves the frame untouched, sets only the message, and still reaches the logger.